Videos in the global search results show the word "null" beside like, comment and share when the server leaves a count out. They should show 0 instead. That is a sensible starting value, and liking, commenting or sharing can then count up from it.

The source model in HomeGlobalSearchViewModel turns goodCount, commentCount and shareCount into text with a plain toString(). On a nullable Int this does not throw. It returns the literal "null", and the KDoc above the getters even states this. The screen then shows "null", and any step that later reads that text back as a number to add one has nothing numeric to start from. I'll make each getter treat a missing count as 0 first with an elvis default, and rewrite the doc comment that describes the old behaviour. I'm not defaulting the fields themselves, because they probably come straight from the parsed response.

The other video models build these counts the same way: BlessVideoViewModel, ShortVideoModel with its string templates, and HomeVideoListViewModel. They get the same default so every list behaves alike. A test should feed a search result with the counts missing, probably through a loopback server, and check that each of the three counts reads "0". It should also check that a real count, say 5, still shows as 5.